In the IR device match screen, the public method that picks and adds the matching fragment is called `showNoUpdate`. The name says nothing about what it does and misleads anyone reading `onCreate` or calling it from outside. It should be renamed to describe its job, with the comments that mention it updated to match. Behaviour should stay exactly as it is.

In `onCreate`, the activity reads the uuid, `irtype` (default -1), brand and model from the intent. It writes `matchtype` back into the intent, sets the layout, and then calls `showNoUpdate`. That method gets the support `FragmentManager` and chooses an `IrDevMatchBaseFragment` by device type. Types 3 and 4 share the STB matcher, and any other value, including -1, leaves no fragment added. Nothing in that has to do with "no update", so the name is probably left over from copied code. I'm renaming it to `showMatchFragment`. That fits the `R.id.frament_match` container it fills and the fragment type it builds. I'm keeping the body and call order as they are, including the requirement that `setContentView` runs first.

The method is public, so callers elsewhere in the project, or subclasses that override it, could still use the old name. That needs a look before settling the rename. The two comments in `onCreate` that name the method need the new name too. No test behaviour should change. A check that each `irtype` still ends in the same fragment, or none for -1, would confirm the rename changed nothing.